The resource helpers are grouped in a holder object, `ResourceUtils`, so every Kotlin caller has to write `ResourceUtils.getStringFromEnglishLocale(context, id)` and pass the context in by hand. This reads awkwardly next to the rest of the helpers, which are plain top-level Kotlin functions. I want these helpers to be ordinary top-level functions. Fetching an English-locale string should read as a call on the `Context` itself. Kotlin and Java callers should keep working with the same behaviour, so the splash screen's popup text and the stats and update lists show exactly what they show today.

Today `SplashViewModel` builds each popup from two strings. The header comes from `context.getString(id)`, so it follows the current locale. The description comes from `ResourceUtils.getStringFromEnglishLocale(context, id)` with the same id, so it is always in English. That pattern repeats across five branches. The helper only needs a `Context` and an id, so it fits a `Context` extension naturally. Calling `context.getStringFromEnglishLocale(id)` keeps the header/description pairing easy to read side by side. Moving the helpers out of the object and into top-level functions matches how `BindingAdapters` and `CodeUtils` are being handled alongside it.

Making the helpers top-level changes how Java sees them. They now live on a file facade class, `ResourceUtilsKt`, instead of the object. So `UmangStatsState` has to call `ResourceUtilsKt.getUmangStatList`, and `ImportantUpdateViewHolder` has to call `ResourceUtilsKt.updateDrawableColors`. I am tidying that view holder at the same time. It should use `BindingAdaptersKt`, `CodeUtilsKt`, `ContextCompat.getColor` and a plain `Function1` click callback instead of the unclear `i_2`/`k_2` types. An extension function compiles to a static method that takes the receiver as its first argument. Any Java caller of `getStringFromEnglishLocale` therefore still passes the context first. Other callers of `ResourceUtils` across the project probably need the same import swap, and I still need to search for them.

Behaviour should not move at all. The branch order, the ids, and the final "everything passed" result with empty strings and `true` all stay exactly as they are. Only the call form changes. A test should pin down two things. Under a non-English device locale, the description for a given id is still the English text while the header is localized. The stats list order and the tinted update-icon drawable should also come out unchanged.